The price sort in RenneRoListQuery orders items wrongly when prices differ by fractions or by very large amounts. Separately, subscribers waiting on the sorted folder stream never get a completion signal. Sorting should be reliably descending by sum, and the stream should finish cleanly.

Right now sortByPrice's comparator subtracts o1.getSum() from o2.getSum() and calls toInt() on the result. That truncates: two sums that differ by less than one compare as equal, so their order is arbitrary. A very large difference can also convert to the wrong value and flip the sign. Using compareTo on the two sums, with o2 first, keeps the descending order and returns a proper sign without any arithmetic. Other fixes, like clamping or rounding the difference, are uglier and easier to get wrong. The !! on both sums stays as it is, so a null sum still throws just as before.

In emitFolders, the subscriber gets onNext with buildSortedFolders() and nothing after that. A consumer waiting for termination therefore never finishes. I'll call onComplete right after onNext, inside the same try block. If the build throws a RuntimeException, onError still runs and onComplete does not.

Tests should cover sums that differ by a fraction and sums far apart, and check that the emitter sends one value followed by completion.